The comments job test only covers reporting and deleting for an article's comment. For a post's comment, it stops after the writer edits it, so reporting and deleting a post comment from the comment screen is never checked. A break in that path would go unnoticed. I want the post case to match the article case: after the edit, the writer reports the comment, sees the report confirmed, deletes it, and the post's comment list then shows one comment fewer. The class description should also say that both kinds of comment get the full edit, report and delete journey.

Right now the post test opens a comment in CommentActivity, edits it, resumes the comments controller and waits until the list holds two entries with the edited text. Then it ends. The article test goes further. After the edit it clicks the report button and fills "Off topic" into the latest dialog's et_content field. It waits for the "Report success" toast, clicks delete, and waits for comment::isFinishing. Then it reopens the article's comments list and checks that one comment is left, "Thanks for the welcome.". So the report and delete steps are written only once, inline, and only the article's comment goes through them.

The cleanest fix is to move the report-and-delete steps into a private static helper that takes the CommentActivity. Both tests then call it. I don't want to copy the dialog and toast handling into the post test, because two copies could drift apart. The helper should stop once the comment screen is finishing. What comes after deletion differs between the two tests, so each test checks it in its own way. The article test still clicks comments_button, opens the next started activity as CmsCommentsList, and checks the single remaining child and its text. The post test pauses and resumes commentsController, as it already does after the edit, and waits until comments.listView.getCount() drops from 2 to 1.

One edge case is ShadowDialog.getLatestDialog() in the post flow. It must return the report dialog and not some earlier dialog. The click on report comes right before it, so it probably does. The mock backend behind these jobs also needs to handle report and delete for post comments, not just article comments. If it only serves the article endpoints, it will need a look and maybe an extension. The test should pin down three things for each kind of comment: the report is confirmed by the toast, the screen closes on delete, and the list count falls by exactly one.